The sign-in screen's generated Dagger subcomponent does not line up with the app component it reads from. It refers to app-level bindings and injector helpers by short names: `serviceManager`, `idTokenService`, the one-letter `a`/`b` calls and `getFragmentInjector()`. These no longer match the naming the sibling screen components are moving to. The sign-in component should reach the same bindings through the consistent provider-style names, so it builds against the updated app component. Injection must still produce the same view model and fragment injectors as today.

Right now `initialize` builds `signinViewModelProvider` last. It passes `ProvideSigninViewModelFactory.create` fourteen arguments: the screen provider, a run of app-level bindings read straight off `daggerappcomponent`, and the screen-local Google sign-in delegate, toast, progress dialog, alert dialog and resources providers. `inject` then calls `DaggerAppCompatActivity_MembersInjector.a` and `.b` for the support and framework fragment injectors. The framework one comes from `DaggerAppComponent.getFragmentInjector()`. The view model is injected from `signinViewModelProvider.get()`.

The settings, scorecard-detail and credit-wallet components are being moved to provider-suffixed field names on the app component, such as `grabIdTokenServiceProvider`, `appTokenStorageV2Provider` and `schedulerProviderProvider`, and to descriptive `DoubleCheck.provider`/`InstanceFactory.create` calls. If sign-in keeps the old names, it will probably stop compiling once the app component's fields are renamed. Some mappings are not one-to-one by spelling: `serviceManager` becomes `grabServiceManagerProvider` and `idTokenService` becomes `grabIdTokenServiceProvider`. I want to check that each new field carries the same binding type as before. For the members injector, the one-letter methods become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The framework injector comes through the static accessor `access$7600`; why it has that name is unclear, so I need to confirm it returns the same framework fragment injector that `getFragmentInjector()` did.

I am only swapping references, not restructuring. The argument order and count to `create` have to match the factory signature exactly. `signinViewModelProvider` stays built last, after the delegate, toast, dialogs and resources, so no unassigned field is passed. The `DoubleCheck` wrapping stays, so repeated `get()` calls on one component still return one instance. A test should inject a `SignInScreen` and assert three things: both fragment injectors are set, the view model is non-null, and two `get()` calls on the same component yield the same object.